The comment presenter reports its results to its view under names that no longer match the view callback contract. Like and unlike results, block and unblock results, comment replacement, page loads, load errors and the blocked-account case all need to reach the callback methods the views now implement. Until the presenter speaks that vocabulary, views cannot react to these events. Like and block results carry identical arguments, so each must land on the right callback: a swapped call would still compile but would update the wrong UI state. The presenter's behaviour should otherwise stay the same.

Today CommentPresenterImpl drives its view through showLikeResult, showEnabledError, showNetworkError, onResult, showError and showComments. The callback contract it should be talking to, ServiceCallback, now declares onLikeResult, onBlockResult, showBlockedState, onCommentReplaced, onError and onCommentsLoaded. The presenter's calls are therefore out of step with the interface. My job is to bring every call site in this presenter in line with that contract without changing when or with what arguments each callback fires.

The mapping is mostly one to one, but I want to get it exactly right. setFilter likes a comment when revert is true and unlikes it when false. Both paths report success as a null throwable to the like callback, so these go to onLikeResult(str, th, z). setCommentEnabled blocks or unblocks the user, and both success and failure go to onBlockResult. The method names setFilter and setCommentEnabled are unclear for what they actually do, but renaming them is outside this task. The path that replaces a draft goes to onCommentReplaced, with a null second argument on a non-GenericErrorN failure. The page fetch reports failures through onError and successful pages through onCommentsLoaded.

The trap here is that onBlockResult and onLikeResult share the signature (String, Throwable, boolean). The interface itself warns that a swapped call still compiles. So the compiler will not catch it if I route a like result to onBlockResult. I check each call by the API method it wraps, likeComment/unlikeComment versus blockUserComment/unblockUserComment, rather than by the old names. I also fix the explanatory comments in setFilter and setCommentEnabled so they name the new callbacks. A stale comment pointing at showLikeResult or showEnabledError would mislead the next reader.

GenericErrorN handling keeps its shape. In the like and unlike error handlers, the draft replacement failure and the page load failure, a GenericErrorN short-circuits to showBlockedState instead of the normal result callback. The like handlers return early, so the view gets no onLikeResult for that case. The block and unblock handlers have no such check, and I leave them as they are. In the page fetch, pendingRequest is still cleared after either error branch. On success, order is still assigned from the page only after onCommentsLoaded has run. That ordering matters, so I keep it exactly where it is.

Other parts of the contract need a look. ServiceCallback also declares onRefreshChanged and onCommentRemoved, which likely replace loading-state and delete-result calls elsewhere in this presenter. I need to confirm those sites are updated too and that the page object handed to onCommentsLoaded really is a CommentPage<CommentParcel>. Every view implementing ServiceCallback also has to implement the new names, which is probably part of the wider rename. CommentThreadPresenterImpl, which talks to TaskCallback, is undergoing a similar rename, but it uses a different vocabulary such as onLikeChanged and onCommentBlocked. I must not mix the two sets of names.

A test should use a recording fake of ServiceCallback and drive each adapter outcome. Successful like and unlike must produce onLikeResult with a null throwable and the passed flag. A non-generic failure must carry the throwable, and a GenericErrorN must produce only showBlockedState. Block and unblock must always produce onBlockResult and never onLikeResult, which pins down the same-signature risk. The replace path should yield onCommentReplaced with the new parcel on success and null on ordinary failure. The page fetch should yield onCommentsLoaded, then an updated order and a cleared pendingRequest. On failure it should yield onError or showBlockedState, with pendingRequest cleared in both.